The category-users request ignores the requested count: callers pass a number of users to fetch, but the server never receives it and returns its default amount. Also, a response with no data field crashes parsing instead of producing an empty list. Both should behave sensibly.

Right now CategoryUsersRequest keeps the count it is given, but getPath only builds "/api/cat/user" and never uses it, so the server falls back to whatever it does by default. The doc comment on the constructor even admits that count is stored but never added to the path. I append "?count=" and the value to the path string. Since count is an int, there is nothing to encode. The base class probably doesn't add query strings of its own for a NoParamsRequest, but I should check how it combines getPath with the host, so I don't end up with a doubled "?".

parseResult calls result.isJsonArray() on whatever data element it gets. When the data key is missing, result is null, and that throws. A null check in front keeps the current fallback: a non-array gives Collections.emptyList(), and now null does too. I'll update both doc comments. Tests should check that the path includes the count, that a null result gives an empty list, and that a real array still parses.